Users who type a stray space before or after their username or password cannot log in, even though registration trims those fields. The password saved for later logins also keeps the whitespace while the username does not. Login should send and store trimmed credentials, matching what was registered, and the login request should use the https scheme.

Right now both login click listeners, the normal one and the agent one, pass username.getText().toString() and password.getText().toString() to login() without trimming. The success handler saves a trimmed username to SharedPreferences but an untrimmed password. Registration already trims the username and the confirm-password field before building its request, so an account is created with trimmed values. A user who later types a trailing space at login sends a different string and is rejected. I will trim both fields at the two call sites so the values match registration. I will also trim the saved password so that what goes into preferences matches what was sent.

I am trimming where the listeners read the EditTexts rather than inside login(). The success handler reads the fields itself again, so it needs its own trim either way. The one edge case is a password that really begins or ends with a space. Registration already strips that, so trimming here stays consistent. While I am in the file, I am also moving the login URL from http to https. A test should check that padded input logs in, that both saved values come out trimmed, and that the agent path behaves the same way.